The list views and the serving-message screen tell refresh kinds apart with bare numbers (1, 2, 3) and a hard-coded page size of 20. These are hard to read and easy to get wrong. Each comparison should use a named value that says which refresh kind or page size it means, with no change in behaviour.

Right now MessageGroupListView's onRefreshSucceed switches on operateType with case 1 and case 3. Case 1 removes the private letter entries from listData and appends the new ones. Case 3 only appends. After that, a page smaller than 20 hides mFooterView. WeiboCommentListView and NotificationListView test operateType == 1 before updating counts and sending broadcasts. ServingMessageAct tests operate against 1 and 2. A reader has to work out what each number means, so I'm swapping in names: REFRESH_NEW, REFRESH_FOOTER and PAGE_COUNT for the list views, and REFRESH and LOAD_MORE in ServingMessageAct. I also update the comments that spell out the numbers.

The one thing that has to hold is that each name carries exactly the value it replaces. REFRESH_NEW must be 1, REFRESH_FOOTER must be 3 and PAGE_COUNT must be 20, or the switch and the footer rule will behave differently. Where these constants live still needs a look, probably BaseListView for the list views. ServingMessageAct's REFRESH must be 1 and LOAD_MORE must be 2. A test should check that a refresh with fewer than PAGE_COUNT items hides the footer and that a footer load still appends.